The no-argument detail load in the video detail screen misbehaves. It sends the urlKey pre-encoded, so the value probably gets encoded twice and the server can't match it. It appears not to send a device id. On failure the view is never told, so the screen just hangs. Detail loading should behave like the parameterized overload, and failures should be shown to the user.

Right now getDetail() with no arguments passes URLEncoder.encode(urlKey) into videoService.getVideoDetail, while the overload taking rid, urlkey and recNum passes the key as given. The service's query parameter is probably encoded by the query annotation, so this path double-encodes any key containing reserved characters. The fix is to pass urlKey unchanged and update the comment to match. That also drops the java.net.URLEncoder import, and the deprecated single-argument encode goes with it. I won't switch the encoding to an explicit charset, because any pre-encoding is wrong when the annotation already encodes.

The cuid field appears not to be set in the constructor shown, so requests may go out with a null cuid. I'll assign Cuid.getCuid() there, after videoService is created. The onFail callback in this method is empty. It should call getMvpView().onFail() so the view can react, which means DetailMvpView must declare onFail and its implementations need it. If the view can be detached, the call might hit null, so that still needs a look. A test should check that a key with reserved characters reaches the service unencoded, and that a failing observable calls the view's onFail.